In the order search screen, the retry link's field is called tvFail and its click handler is called fail(). The view it binds is tv_retry, and tapping it repeats the last search. Other screens already call this retry. The field and handler should be renamed to match what they do and follow the convention used elsewhere, so the code reads honestly. Behaviour must stay the same.

Today SearchOrderActivity binds R.id.tv_retry to a TextView field named tvFail and wires its click to fail(View). fail() shows pbLoading, hides the link and calls searchOrders() with the stored keyword. The name describes the state in which the link appears, not the action it performs. The keyword comment even says "fail() searches again", which reads oddly. BrandActivity and ShopCheckActivity already use mTvRetry and retry() for the same view id, so this screen is the odd one out. I'm renaming the field to tvRetry and the method to retry, not mTvRetry, to keep this class's existing unprefixed field style (pbLoading, lvOrder).

Butter Knife's binding class assigns the field and calls the method by name, so SearchOrderActivity_ViewBinding has to change in step. That covers the findRequiredView message, the castView call, the doClick body calling target.retry(v), and the null-out in unbind(). Otherwise the project stops compiling. The viewTvRetry holder is already named correctly and stays as is. Every tvFail visibility toggle in the activity and the keyword comment need updating too. Nothing should change at runtime. A check worth keeping is that tapping tv_retry after a failed search hides the link, shows progress and re-runs the search for the stored keyword.